The business type that separates radio dramas, novels and comics appears as the bare integers 1, 2 and 3 across the app. These checks appear in the listen-record list, the business tag text, page routing and the catalog list. Readers cannot tell which number means which type, and the copies could drift apart. The checks should read by meaning while behaving exactly as they do now.

In ListenRecordAdapter, the listen-record row compares bean.getBusinessType() against the literals 1, 2 and 3. Type 1 makes the seek bar visible and tints it teal. Types 2 and 3 hide it and tint it with two other colours. Any other value leaves the recycled view's visibility and tint as they were. The same three literals repeat in TextUtil.toBusinessTag (广播剧/小说/漫画) and in UnitUtil's page routing, and the literal 1 appears in CatalogListAdapter's play-icon check. Nothing ties these numbers to their meaning. I want named constants: BUSINESS_TYPE_DRAMA, BUSINESS_TYPE_NOVEL and BUSINESS_TYPE_COMIC, living in RequestFlag in network_v2. That is where request-side flags go, and the server supplies this value, so it probably belongs there rather than in a UI class. I'm keeping static int constants instead of an enum. The beans return a plain int and the checks are simple equality, so an enum would mean conversion code for no gain.

The constants have to hold 1, 2 and 3 exactly, or every branch shifts. I'm deliberately leaving the separate if-statements alone, including the unhandled-type case and the odd-looking tint differences between the adapter and the tag text. Behaviour should not move in this change. Every caller needs the new import. A test should pin down that each constant maps to the expected page class in UnitUtil and to the expected tag text, and that an unknown type still falls back to DramaInfoActivity.